The paging fields in the two background tasks of MyHuoDongActivity, HuoDongTask and LoadMoreTask, have the cryptic names pagein and pageco, along with matching constructor parameters. A reader cannot tell that one is the page number and the other is the page size without tracing them to the "currentpage" and "maxresult" request parameters. This matters because the failure path derives pageIndex from one of them. I want the names to state their meaning plainly in both tasks. Behaviour must not change: the same values go out with the same request keys, and the retry logic stays as it is.

Both AsyncTask subclasses keep two ints, pagein defaulting to 1 and pageco defaulting to 10. Each constructor assigns them from parameters of the same names. When the request is built, pagein goes out as "currentpage" and pageco as "maxresult". In the load-more failure branch, pageIndex is reset to pagein - 1 so that the next fetch asks for the failed page again. None of this is wrong. The names just hide what the values are, and the one piece of arithmetic that depends on them reads ambiguously.

Page number and page size are what the values mean, so I plan to rename pagein to page and pageco to pageSize. I'll apply the same names to the fields and the constructor parameters so that the this.x = x assignments stay symmetric. I could also name them after the server keys, something like currentPage and maxResult. But the request keys already record the server's vocabulary, and inside the activity the page and size meaning is what a reader needs. I'll leave the string keys "currentpage" and "maxresult" exactly as they are, because they are the wire contract with the backend.

The fields are private to each inner class, so the rename should stay inside these two classes. Callers construct the tasks positionally, so the constructor parameter names don't affect them. One thing still needs checking: no code in the outer activity refers to a field or local called page or pageSize that the new names would now shadow inside the tasks. The pageIndex assignment in the error path has to read the task's own page field, which it does once renamed. The rltype switch on index, the baseURL choice between "myMeetings" and "userMeetings2", and the handling of isHaveMoreData are not touched.

For edge cases, the defaults stay at 1 and 10. The failure branch still computes the previous page number the same way, so when the first page fails, pageIndex still becomes 0, as it does now. Because this is purely a rename, any behavioural difference would point to an accidental reference to the wrong variable, most likely the outer pageIndex captured instead of the field.

A test, or a manual check if no harness exists, should confirm that the first load and each load-more send currentpage and maxresult with the same values as before for tabs 0, 1 and 2. It should also confirm that after a simulated network failure on a load-more, the next fetch requests the same page number again.